The chart view places its Main, Sub1 and Sub2 Y axes by passing a bare `1.toShort()` to `setPosition`. Nobody reading it can tell which side that means. It also silently breaks if the axis library ever renumbers its positions. The axis setup should say plainly that these axes sit on the left, with no change in behaviour.

In ChartView2, the block that configures the "Main", "Sub1" and "Sub2" axes found through `findYAxis` sets each axis width from `R.dimen.chart_yaxis_width` and then calls `setPosition(1.toShort())`. The value 1 is a magic number. It only means "left" because of how the axis classes encode positions, and that mapping lives in the axis library, not here. I want to use the position constant the axis library provides, `AbstractAxis.POSITION_LEFT`, which needs an import of `simplex.macaron.chart.axis.AbstractAxis`.

This only holds if `POSITION_LEFT` really is the short value 1. I need to check that in `AbstractAxis` before swapping it in, or the axes would move to a different side. It also has to be typed so that `setPosition` accepts it without a conversion.

The width setup and the separate handling of the three axes stay as they are. I'm not folding them into a loop here, to keep the change narrowly about naming.

A test or quick visual check should confirm that all three Y axes still render on the same side as before.